The translation singleton has been renamed from LangAppServer to LanguageManager, so this popup menu still refers to a class that no longer exists and fails to compile. It needs to use the renamed class, so that menu captions keep getting translated exactly as before.

In this popup menu, both the setup path and applyLanguage() fetch the translation singleton through LangAppServer.getInstance(). They then call translate(lookupStrings[11], getApplicationKey()) and fall back when the result is null or blank and debug is off. The class has become LanguageManager across the codebase: MessageBox, VCBarPopupMenu, Controller and others all switch to LanguageManager.getInstance(). The old references here therefore no longer resolve. Only the declared type and the factory call need to change. The translate call, the lookup index and the empty-text fallback stay exactly as they are.

I'm not adding an alias or a wrapper class, because every other caller moves to the new name directly and keeping two names would only confuse things. I still need to check this file's imports, since the class may be referenced through an explicit import that also has to change. A test should pin down that applyLanguage() still yields the translated caption when one exists, and keeps the fallback when translate returns null or an empty string.